In the unfinished-lessons screen, paging is unreliable. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The footer also keeps showing its spinner with nothing to say the load failed. If the user refreshes or changes the filter while an older request is still in flight, that late response can be applied to the current list, adding stale or duplicate cards. Failed load-more should leave paging where it was and show a retry message. Outdated responses should be ignored.

The request builds its params from the field `page`. The callbacks then read the same field when the response arrives. `onResponse` checks `page == DEF_FIRST_PAGE` to decide whether to clear the adapter. By then, `page` may have changed because of a refresh, a filter change or another load-more. That lets a stale response clear or append rows for a request it didn't make. For failures, a server error code at or below 100000 only shows a toast, and `onError` does nothing. The counter that was bumped before the request stays bumped, and the footer spinner `progressbar` keeps spinning.

I plan to capture the page at request time in a final local, `requestPage`. In `onResponse` I drop the result when `requestPage != page`, and I use `requestPage` for the first-page clear check. On a load-more failure, meaning `requestPage` is not the first page, I decrement `page`, hide `progressbar`, and set `tv_load_text` to the `error_try` string. `onError` needs the extra `requestPage == page` guard so a stale failure can't roll back a newer page. The error branch in `onResponse` is already past the staleness return, so it needs no guard. I'm not cancelling the old request in flight. Comparing the page value is simpler and fits the existing callback style.

One edge case is left open. Two requests with the same page number, such as two first-page loads after a filter change, both pass the check. This approach cannot tell them apart. Tests should cover three things. A failed load-more restores `page` and shows the retry text. A late response for an older page leaves the list unchanged. A first-page failure still only toasts.